The music list's album art and after-load view updates are delivered by a Runnable that expects its results from the old track loader, but the results are now produced by the background task in app.report. The two types no longer line up, so the music list cannot receive its art or its refreshed empty text, header button and action buttons. The Runnable should accept results from that background task and post its follow-up work on that task's handler, with behaviour otherwise unchanged.

ViewUpdater holds a TrackLoader and switches on kind. For kind 0 it casts holder.target to MusicListFragment and writes album art by index into adapter.items from the matching tracks entry. It then posts a DispatchTask with code 18 on the Handler stored in holder.background. Any exception there is silently swallowed. Every other kind casts the same target and updates the fragment's view. The work that creates these updaters is now app.report.BackgroundTask, so the field, the constructor parameter and both local copies in run() all have to take that type.

I am only retyping, not adding an adapter around the old loader. An adapter would keep a dead type alive for nothing, since ViewUpdater only reads target and a handler from it. The handler lives in a field named handler on BackgroundTask rather than background, so the post for kind 0 reads holder.handler. It stays cast to Handler as before, because I still need to confirm how that field is declared. DispatchTask(18, holder) now gets a BackgroundTask, and I need to check that its constructor and its code-18 branch accept that type rather than expecting a TrackLoader.

Nothing about indexing, the swallowed exception or the default branch changes. A test should build a BackgroundTask whose target is a MusicListFragment. With kind 0 it should check that artwork lands at the matching adapter indices and that a code-18 DispatchTask is posted on the task's handler. With any other kind it should check that the view update runs. Callers that still construct ViewUpdater with a TrackLoader need a look.